The exclusive-data tab of the network disk screen misbehaves on refresh and paging. When a pull-to-refresh or load-more request fails, returns a non-200 status, or throws while parsing, the refresh indicator keeps spinning because nothing tells it the request is done. A fresh first-page load also leaves the "more pages available" state unchanged, so paging can be wrong after a refresh. Recreating the fragment's view can also trip a duplicate EventBus registration. The list should always stop refreshing, track paging correctly, and survive view recreation.

In the request callback, a successful first-page response clears `pictureForExclusiveList`, refills it and calls `notifyDataSetChanged()`. It never recomputes `isHaveMore`, so after a reload the flag keeps whatever value the last page left. I'll set it from the size of the first-page item list: if at least `pageNum` items came back, more pages probably exist. This mirrors what I expect the load-more path does, and that is worth checking.

The error paths are the non-200 branch, the catch block and `onFail`. All three switch `mMultiStateView` to EMPTY, and apart from the catch block printing the stack trace they do nothing else. When the call came from pull-to-refresh or load-more (`isFirst` false), `mRefresh_view` is never told to finish, so its spinner stays up. I'll call `mRefresh_view.refreshFinish(0)` in each of the three, guarded by `!isFirst` and a null check on `mRefresh_view`, because on the first load nothing is refreshing and the view may not be bound yet. I'm keeping the fix local to each branch instead of adding a shared finally or helper, because the success path already finishes the refresh on its own. I don't want to call it twice there. I also need to confirm that `refreshFinish(0)` is the success-or-neutral code that library uses.

`onCreateView` calls `EventBus.getDefault().register(this)` unconditionally. Unregistering happens in `onDestroy`, but the view can be rebuilt without destroying the fragment, and registering twice throws. I'll register only when `isRegistered(this)` is false. Tests should cover three things: a failed refresh stops the spinner; a short first page sets `isHaveMore` to false; and recreating the view does not throw.